The request-failure exception is named AdiveryException2, and its sibling is AdiveryException3. These names say nothing about what went wrong, and several files hide them behind import aliases. Give the request-failure exception a descriptive name that every call site uses directly, so error handling reads clearly.

In this file, buildAd failures from JSONException are wrapped in AdiveryException2. onLoadError reads e.cause and passes its message to the callback only when that cause is an AdiveryException2. Otherwise the callback gets "Internal error". The class name is unclear, so readers have to check its definition. Other files import it with "as AdRequestException" or "as HttpException", which means the same type goes by different names in different places. I will rename the class itself to AdRequestException and not add more aliases. That makes the imports aliased as AdRequestException plain imports.

Every throw, catch, @Throws annotation and subclass has to move together. That includes SdkException, which extends it, and the files that use AdiveryException3, which becomes ClientException. The onLoadError check must still match by type, or callers will quietly start seeing "Internal error". A test should confirm that a JSONException from buildAd still produces the parse-failure message through onLoadFailed.